In the download classes, the `MangaScraper` dependency is called `dbService`. That is misleading, because it scrapes chapter images from the source and does not talk to the database. Readers mix it up with the DAO repositories next to it. It should carry a name that says what it is.

`ChapterDownloader` takes a `MangaScraper` through a public constructor property named `dbService`. It sits beside `mangaRepository`, `chapterRepository` and `imageRepository`, which really are DAOs. When `imageRepository.getImagesByChapterId` returns an empty list, the downloader falls back to `dbService.loadChapterImages(task.chapter)`. The name makes that fallback read like another database lookup when it is actually a scrape. `DownloadManager` has the same misnamed private property and passes it straight into `ChapterDownloader`.

I'll rename it to `mangaScraper` in both classes, at the call site and in the `loadChapterImages` call. That is enough, because the positional constructor call keeps working. In `ChapterDownloader` the property is public `val`, so any outside code that reads `dbService` on the downloader would break. That still needs a search before I finish. Behaviour doesn't change, so compiling plus the existing download tests is enough, with no new test needed.